Several listener and adapter callbacks still carry placeholder parameter names such as i, v, i2, arg0 and arg1. In FlashSaleCantentView's page-change callbacks this makes the indicator offset logic hard to follow and easy to misread. Rename these parameters to meaningful names across the affected views so the code reads clearly. Behaviour must not change.

In FlashSaleCantentView, onPageScrolled takes (i, v, i2) and onPageSelected takes (i). The method bodies only make sense if you already know the ViewPager listener contract. The scrolled callback skips the page whose index plus one equals mBannerAdapter.getCount(), and it also requires the index to be below that count. It then compares mIndicator.getCurrentIndex() with the index modulo mDTOs.size(). If they match, it passes the offset to setIndicatorOffset; otherwise it passes offset minus one. The selected callback sets the indicator index to the index modulo mDTOs.size(), guarded by the empty-list and null-indicator checks. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which are the listener's own parameter names. That makes the existing comments line up with what they describe.

Every condition, the modulo arithmetic and the guard order stay exactly the same. positionOffsetPixels stays unused, as i2 was. I'll apply the same cleanup wherever placeholders appear in the other files: isViewFromObject becomes (view, object), the drag callbacks become from and to, and the QbSdk init flag becomes isX5. I'll also fix the DefaultNavigatorView comment that mentions i and i1. No behaviour changes, so a test only needs to confirm the indicator index and offsets are unchanged while paging.